On the Me page, when my voice intro can't be played, the row stays stuck in its loading state and never returns to rest, so tapping it again does nothing useful. Also, the banner keeps auto-advancing after the page's view is destroyed. Both should behave cleanly.

In MeFragment the voice playback callback has an empty onPlayError, so when the shared VoiceRecordPlayer fails to ready a clip, the progressBar shown for loading stays up. The play view is never restored either, so the row looks busy and the next tap doesn't start playback. The natural fix is to treat an error like a finished clip: hide progressBar and call setPlayView, the same resting state the row returns to after normal completion. Then a retry works once the source becomes playable. onDestroyView already stops the player because it is a shared instance. The banner timer, though, outlives the view and keeps advancing the pager. I'll call stopTimer there too. A new view starts its own timer, so nothing needs restarting here.

Tests should pin down two things. First, after the page is destroyed, advancing the clock must not move viewpagerBanner. Second, a tap on llVoice when the clip has no media info must leave progressBar GONE, and a later tap, once the media is registered, must play.